Winning a custom level currently unlocks the next regular level, because the win handler raises the saved user level whenever the played level beats it. Custom maps should never change campaign progress. Only wins on regular levels should advance the stored user level.

Right now the Win branch in the broadcast receiver compares play_level + 1 against user_level. When it is larger, it writes the new value to shared preferences through speditor. It makes no check on whether the game in progress is a custom map. The view already gets an isCustom flag from the intent extra "isCustom", but the activity keeps no copy of it. So a custom map that happens to carry some play_level can unlock campaign levels the player never beat.

I want to store the flag in an activity field, isPlayCustom, in the same assignment that sets gview.isCustom, so both stay in step. Then I guard the progress update with !isPlayCustom. I could read gview.isCustom inside the receiver instead. A local field keeps the receiver from reaching into the view, though, and the field still needs declaring. The rest of the Win branch should probably still run. A test should confirm two things: a custom win leaves user_level in preferences unchanged, and a regular win still advances it.